The magicus armor class is cluttered with redundant casts on literal values. Examples are `(int) 1` in the potion effects applied by the body and leg pieces, and `(int) (1)` for the stack size in each of the four crafting recipes. The noise makes the recipe lines harder to read and review. It also hides the values that actually matter, such as effect duration, amplifier and output count. The same tidy-up is being applied across the mod's other item classes. This class should read cleanly while behaving exactly as it does now.

This class defines an armor set with four pieces: helmet, body, legs and boots. The body and legs override a per-tick armor callback. When the wearer is an `EntityLivingBase`, that callback applies a `PotionEffect` through `func_70690_d`. The body uses `MobEffects.field_76427_o` and the legs use `MobEffects.field_76422_e`. In both cases the duration and amplifier are written as `(int) 1, (int) 1`. Further down, the load method registers four shaped recipes with `GameRegistry.addShapedRecipe`, and each output stack is built as `new ItemStack(piece, (int) (1))`.

Every one of these casts converts an int literal to int. They are pure noise, and removing them cannot change overload resolution or the values. Both `PotionEffect` and `ItemStack` receive exactly the same ints as before. The rest of the code base has the same pattern: casts like `(float) 2.4f`, `(double) 7.5`, and `(EntityLivingBase)` applied to a player reference. The companion cleanups in the bow, stone, mystical armor and darkstone armor classes follow the same approach, so I am doing this file the same way for consistency.

I am keeping the scope tight on purpose. Once I am touching the recipe lines, it is tempting to turn the long `new Object[]{...}` arrays into a multi-line layout like the darkstone class, or to pull `mcreator_magicusDust.block` into a local variable. I will leave that alone. Reformatting the arrays would bury the one meaningful edit in a wall of churn, and a reviewer would then have to re-check every grid key against its pattern. The pattern strings and key mappings stay character-for-character identical: helmet `"012", "3 5", "   "`, body `"0 2", "345", "678"`, legs `"012", "3 5", "6 8"`, boots `"0 2", "3 5", "   "`. The recipe names also stay as they are, so existing recipe identifiers keep resolving.

There is one oddity I am not touching. In the armor-tick callbacks, `entity.field_70163_u` and `entity.field_70161_v` are cast to `int` and stored in `j` and `k`. Those casts are real double-to-int truncations, not redundant ones, so they stay. The variables appear unused, but deleting them is outside the scope of a cast cleanup. The `(int)` casts I remove are strictly the ones wrapped around int literals.

Nothing else has to change to match this file. The other classes are being handled in the same sweep, and further files are part of it too. It is probably worth grepping the project afterwards for any leftover `(int) (1)` or `(int) 1`, to confirm the sweep is complete. Any cast I find on a non-literal expression I will inspect individually rather than strip mechanically.

Testing here is mostly about confirming behaviour is unchanged. The module should compile with no new warnings. A check should pin down that each of the four magicus recipes still yields a stack of exactly one of the right piece from the same dust layout. Wearing the body and legs should still apply their respective effects with duration 1 and amplifier 1. If there is a recipe-registration test, it should assert the recipe names and output counts, so that a later cleanup cannot silently change a stack size.